The bottom slider adapter's view holder is called `MyViewHolder2`. That name looks numbered and tells a reader nothing about what the class is. It stands out in a codebase that is being cleaned up so adapters, fields and parameters read clearly. The holder should get a plain, conventional name. Runtime behaviour must stay the same: the same layout, the same image view, and the same click handling on the image only.

SliderBottomAdapter extends RecyclerView.Adapter and is parameterized on its inner holder class `MyViewHolder2`. That holder does one thing: it looks up `iv_item_slider` from the inflated `item_bottom_slider` view and keeps it in the field `iv`. The name appears in six places. These are the generic type argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. I'm renaming it to `ViewHolder`, the usual name for a holder nested in its adapter. Inside the file it shadows RecyclerView.ViewHolder. That's fine because the superclass is always written fully qualified as `RecyclerView.ViewHolder`, and `SliderBottomAdapter.ViewHolder` in the extends clause resolves to the inner class.

I'm not adopting the `SliderAdapterVH` style from SliderAdapter. That one extends a different base, SliderViewAdapter, and the companion cleanup leaves its name alone. The inner class is package-private, but other code in the package could still name `SliderBottomAdapter.MyViewHolder2`. I'll grep the project for it before finishing. This fits the wider cleanup, which also renames numbered or misleading names such as `i1`, `stickerPack1` and `expectedProviderAuthority`. Nothing changes at runtime, so a successful compile and the bottom slider still loading images and responding to clicks on the image are enough to confirm it.